Opening the contact screen from the cached contact info resets the saved fetch date to now. Because of that, the cache never looks stale and never gets refreshed from the server. The saved date should change only when the contact is actually fetched. A test should pin this down.

Right now showContact writes both contactInfo and contactInfoDate on every call. That includes the cached path, where we only read the stored JSON and display it. So every time the screen opens with a cached contact, the fetch date moves to now. The age check in onCreateView then always sees a fresh cache, and the contact data may never refresh. The fix is to move the two prefs writes into the fetchContactInfo success callback and leave showContact display-only. I also guard that callback with isAdded and view != null, because it can land after the view is gone. getString and binding would fail then. The comments that claim both paths reset the date need updating too. While I'm in ContactTopFragment, I'm also removing the DrawerLockListener in onDestroyView so that reopening the screen doesn't stack listeners on the navigation controller.

In SectionsTest's offline reopen case, I set contactInfoDate to a known value a minute in the past. Then I open CONTACT with the server stopped and assert the value is unchanged afterward. The existing refund-link click check still runs after that.